The web view screen keeps its own extra reference to itself, assigned in onCreate, only to pass it to the network-availability check in two places. The base activity probably already offers a context for this purpose, so the duplicate field and its import are clutter, and the local message variables have an awkward name. I would like this screen tidied so it relies on the shared context, with clearer variable names. The reachable, unreachable and offline paths and their delays must behave exactly as they do today. This keeps the activity simpler to read and maintain.

Right now WebViewActivity declares a Context field, context2, and sets it to WebViewActivity.this right after setContentView in onCreate. Its only use is inside the two background runnables. When isUrlReachable(url) fails, they call HttpUtil.isNetworkAvailable(context2) to choose between message 1003 and 1002. The first runnable sends that message after 100 ms and the second after 1000 ms. On success, both build a Message named androidMessage with what = 1004 and a bundle holding the url, then send it with a 100 ms delay.

My plan is to drop context2 and its assignment, and to pass the inherited context to isNetworkAvailable instead. I am assuming BaseActivity exposes a field called context that points at the activity. I still need to check where BaseActivity sets it. It has to be non-null before these runnables can run, which should hold if it is set in BaseActivity's onCreate before the subclass continues. With context2 gone, the android.content.Context import has no other user in this file, so it goes as well.

I considered keeping a local field but pointing it at getApplicationContext(). I rejected that, because it only keeps the duplication the base class already covers. In the same pass I am renaming androidMessage to message in both runnables. Nothing in these runnables conflicts with that name, and the message codes, bundle key and delays stay the same.

A test should pin down the three outcomes. A reachable url yields 1004 carrying the url in its data. An unreachable url with the network up yields 1003. An unreachable url with no network yields 1002. The test should also check the existing delays, which differ between the two runnables.